The past-event web player is hard to read because its local names are terse or misspelled. The screen-sizing code uses two-letter names for the display density factor and the player's height ratio. The ad-building loop holds the "builtin_name" value in a misspelled variable. The same misspelling and vague parameter names show up in the live player and related classes. Please give these readable, correctly spelled names that are consistent across the player code, so the sizing and ad logic can be followed and maintained. Layout and ad behaviour must stay exactly as they are.

In `Act_WebPlayerPast`, two methods size the player the same way. Each reads the display into a `Point` called `screenSize` and copies it into `screenWidth` and `screenHeight`. It reads the density into a float `ds` and adjusts it by density and by the large-screen layout flag. It then computes `sr`, the ratio of `displayHeight` (screen height minus `adHeight`) to `screenHeight`, and multiplies `displayHeight` by `ds` and `screenWidth` by `sr` and `ds`. The second method then loops over `eventAds` and reads "builtin_name" into `buitlin_name`. It passes that value to `getIdentifier` to find a drawable for each ad image.

Nothing here is broken at runtime. The problem is that `ds` and `sr` tell a reader nothing, and `buitlin_name` is misspelled and uses underscores where the rest of the code uses camelCase. The same misspelling appears in `Act_WebPlayer` and in another ad-building loop. The fix should cover all of them. Otherwise a search for the correct spelling misses some call sites.

I am choosing `screenScale` for the density-derived factor, because after the adjustments it is a scaling multiplier rather than a raw density. I use `scale` for the height ratio and `builtinName` for the ad resource name. The `Point` becomes `size`, which probably reads more easily next to the `screenWidth` and `screenHeight` fields it fills. `scale` next to `screenScale` is not perfectly clear. A longer name for the ratio was an option, but both stay short-lived locals inside the sizing block, and their use in the final multiplication makes the roles clear enough.

This pass is purely a rename, so every expression keeps its operands. The two methods compare density differently: the first uses exact equality with 2.0 and 3.0, the second uses ranges. The loop also returns rather than skipping when a name is null. Those points deserve a separate look, and I am not folding logic changes into a rename.

The main risk is shadowing or collision. `size`, `scale` and `screenScale` must not already exist as fields or locals in these methods, or the new locals would silently hide them. I need to check the class for fields with those names, and check that `builtinName` does not clash with anything else in the loop, which already declares `id` and `lp`.

Other names change alongside for consistency. In `Act_WebPlayer`, `buitlin_name` becomes `builtinName`, and `serviceXML` becomes `serviceResponse`, since the service is JSON-based. `Act_LiveEventList`'s `onItemClick` gets `parent`, `v` and `id` in place of `arg0`, `arg1` and `arg3`. `JSI_WebPlayer`'s two setters take `player` instead of `event`, which better describes an activity reference. None of these are public-contract changes.

Since behaviour must not move, a test should pin down the computed `displayWidth` and `displayHeight` for representative densities (1.5, 2.0, 3.0 and a large layout) before and after the rename. It should also confirm the ad images still resolve from "builtin_name" to the same drawable ids. A clean compile plus those checks is sufficient.